The network callbacks, AvatarUpdateCallback among them, extend a class with an unclear name, c_2, and override a method named a that takes an m.e_2. This makes them hard to read and maintain. They should build on the okhttp-utils StringCallback and okhttp3 Call types under their real names, with the same behaviour.

AvatarUpdateCallback currently extends a.p.b.a.e.c_2 and overrides a(m.e_2, Exception, int). On failure it dismisses the activity's loading dialog and shows the internet-error toast. The names tell a reader nothing. Sibling classes such as UserInfoLoadCallback, ChangePasswordCallback and CityZipcodeCallback are moving to com.zhy.http.okhttp.callback.StringCallback, with onError(okhttp3.Call, Exception, int). So I switch the superclass and imports here too, and rename the error override. Its body stays exactly as it is.

Doing one file alone would not break the @Override annotations, because each override only has to match its own superclass. Request builders also move from b_2, e_2 and f_2 to GetRequest, PostFormRequest and RequestCall.execute. The success override, probably still named b, also needs mapping to the matching StringCallback method. I still need to check that part of the file. A test should show that a failed request still dismisses the loading dialog and shows R.string.toast_internet_error.